The people cache and the table data mappers now report their results with different element types. The cache's full people list is typed as patient information objects, not PersonData. The device data helper still declares its locals with the old element types, so the module no longer compiles against them. The helper should again build cleanly with the new types. Its behaviour must not change: the check that any registered person exists, and the check whether a patient has readings.

In DeviceDataHelper, the counting code holds RegisteredUserCacheManagerImpl.getInstance().getAllPeopleList() in an ArrayList<PersonData>. isReadingsPresent holds its query result in a List<Object>. The cache's list now carries PatientInformationDataObject elements, and the query result is probably now a List<TableData>. Java generics are invariant, so neither assignment compiles any more. The fix is to declare the locals with the element types the sources actually return: ArrayList<PatientInformationDataObject> for the people list and List<TableData> for tableData. That needs two new imports, PatientInformationDataObject and TableData.

I could keep the old declarations and add raw casts instead, as some callers elsewhere do, such as the PeoplePanel check that only looks at emptiness. Here, though, the declared types can simply match, so the compiler keeps checking them and no unchecked casts are added. The people-list guard only looks at null and size() > 0, so the element type does not affect it. Where tableData's elements are used further down isReadingsPresent still needs a look, because any cast or accessor there has to fit TableData. The @SuppressWarnings("unchecked") on that method may then be unnecessary, but I leave it as it is.

A test should pin down that the people check is false for a null or empty cache list and true as soon as one person is cached. It should also check that isReadingsPresent still returns the same answer for a patient with readings and for one without.